When a site connects, the server's certificate is not kept with the site, so a later connection to a server presenting a different certificate goes ahead unnoticed. The site should remember the certificate it first saw and refuse, with an error, when it changes.

Right now `Localizer.connect` runs `KeyStoreSaver.init(transfer)` and `transfer.connect()`, and if nothing throws it keeps the client. `ConnectionSettings.certificateInfo` is `transient`, so it never outlives the session anyway. I'll drop `transient` and, after connecting a `ConnectionSettings` session, open an `SSLSocket` to the site's host. It uses the URL's default port when none is given. I take the first peer certificate. If info is already stored and `matches` fails, I disconnect and throw a `FileTransferException`. The existing catch then clears `filterSettings.site` and shows the error. Otherwise I store the new info, which also covers the first connect.

`CertificateInfo` reads the old `javax.security.cert.X509Certificate`, and JDK 17 no longer converts to it. So a small private adapter delegates to the `java.security.cert` certificate. It maps the validity exceptions across.

The test should connect once and see certificate info set. It should reconnect with the same site and succeed. Then it alters the stored serial number, expects `connect()` to return false and `isConnected()` to be false, and disposes the resulting `ChoiceDialog`.